In the custom-number dialog, typing text that isn't a valid int crashes the app instead of showing the "最小数量为1" toast. Examples are a value too large for an int, or anything non-numeric the field lets through. Invalid input should be rejected the same way empty or non-positive input is: the toast shows and the dialog stays open.

Today the submit handler checks TextUtils.isEmpty(etName) and then calls Integer.valueOf(etName) <= 0. Empty text is caught, but any non-empty text that doesn't parse throws NumberFormatException on the click path. That includes overflow past the int range and stray non-digit characters. The exception isn't caught there, so it probably crashes the app. The caller in GiftDialogFragment also calls content.toInt() on what the dialog passes on. Its comment says non-numeric text throws there too. So the dialog should be the single gate.

I'll wrap the parse in a small helper that returns true only when Integer.parseInt succeeds and the result is greater than 0, and false on NumberFormatException. The empty check stays first, as it is now. The caller's comment should then say the dialog hands on only a whole number of at least one. Tests should cover "0", "-1", an out-of-range number, and non-digit text, all of which get the toast, plus "1" being accepted.